The navigation composable lambda that renders NavigationContent's content, and its sibling lambda classes in this package, still implement our own one-, two- and no-argument function interfaces and use our own argument-check helper. Kotlin callers hand us standard Kotlin function types, so these classes cannot be used or passed wherever a Kotlin function type is expected without extra adapting. We want them to speak the standard Kotlin function types and the standard Kotlin null-parameter check. Behaviour must stay the same: the same captured values, the same argument order and the same flag handling.

Today NavigationArgs implements TwoArgFunction. It captures a name, a NavigationFactory, three OneArgFunction references (allowance, getAllowance, setAllowance), two NoArgFunction references (brandAnnotations, brandAnnotationsSecond) and an int of flags. On invoke it copies those fields into locals and casts the first argument to a RenderContext. It then runs Checks.checkArgument with an empty message on each of the seven references before handing them on in constructor order, with bit 0 forced onto the flags before FlagUtils.updateFlags.

The trouble is the types. The lambdas that reach this class from Kotlin are kotlin.jvm.functions.Function0 and Function1, and whatever consumes the rendered lambda expects a Function2. Our homegrown interfaces share the shape but not the type, so the class cannot simply be handed across that boundary. The fix is to implement Function2 directly, type the five callback fields and constructor parameters as Function1 and Function0, and use Intrinsics.checkNotNullParameter for the checks. That keeps these classes in line with the ones the Kotlin compiler itself emits for lambdas. I could wrap the stdlib types in adapters to our interfaces instead. That would add an allocation and an indirection per callback, and it would leave two parallel function hierarchies in the codebase, so I'd rather convert outright.

The same move applies to the sibling lambdas: NavigationArgsSkywards, NavigationArgsBookFlight, MessagingServiceBinding and EntryContentInvoker. EntryContentInvoker also moves from its own NullChecks helper to Intrinsics and returns kotlin.Unit. The NavigationArgs family keeps returning UnitValue.INSTANCE for now, and I won't widen this change to touch that. Because the constructor signature changes, every place that builds a NavigationArgs has to pass Function1 and Function0 values. The screen entry points these lambdas call into probably need matching parameter types. I need to check those, and any remaining users of TwoArgFunction, OneArgFunction and NoArgFunction, before I decide whether those interfaces can go.

On edge cases, the null checks stay lazy. They run inside invoke against the captured fields, not in the constructor, so a null reference still gets through construction and only fails at render time. I'm keeping that timing. The string is checked as well, and the flags stay a primitive with no check. The exception that Intrinsics.checkNotNullParameter throws may not be the same type Checks.checkArgument threw, so any caller that catches a specific type needs a look.

A test should build NavigationArgs with plain Kotlin lambdas and confirm that invoke forwards all seven references unchanged and in constructor order. It should confirm the flags reach FlagUtils.updateFlags with bit 0 set whatever value the constructor got, and that invoke returns the unit value. It should also confirm that a null in any of the seven captured references makes invoke throw before anything renders.